A web tab currently shows nothing. Its fragment is built without a layout, so it probably never gets a view, and the web page it should display, along with its link handling, never appears. The tab should display its own web view, and tapping an http link inside it should open that address on the full web page screen, like other embedded web content does.

WebTabFragment passes 0 to BaseFragment, meaning no layout resource. I need to check how BaseFragment handles 0, but it probably inflates nothing, so the fragment has no view. The webView field is then likely never assigned, and whatever configures it, probably in onViewCreated with the ARouter and Intent imports, has nothing to act on. I could add a layout file holding a WebViewEx and pass its id to the constructor. But the 0 seems deliberate: the tab is only a web view. So I override onCreateView to build a WebViewEx from getActivity(), store it in webView, and return it as the root view. A short comment records that the missing layout is why the web view is the view. The inflater and container are unused, and the fragment has no other views.

The test hosts the fragment in a plain FragmentActivity under android.R.id.content and uses commitNow so the view exists right away. It then checks three things. The fragment's view is a WebViewEx. Its WebViewClient returns true from shouldOverrideUrlLoading for an http URL. The next started activity is WebActivity, with that URL in the "url" extra. This covers both the view creation and the link routing the existing setup wires up.